When the rent-status management screen opens, it always checks the "unrented" and "vacant" tabs, whatever status it was launched with. If you arrive from a "rented", "renovating", or promotion entry point, the tabs and filter panels don't match the list you asked for. The screen should open with the tabs, sub-panels, and promotion button reflecting the status it was opened for.

At the end of setup the activity calls loadHouseList(1) and then unconditionally checks tabUnrented and tabVacant. So the initial UI always looks like the vacant view, even when currentType is TAB_RENTED, TAB_RENOVATING, or one of the promotion statuses. The checked tabs, and the visibility of viewDivider, layoutSubFilter, layoutRented and layoutRenovating, then disagree with what currentType says should be shown. I'll derive the initial state from currentType instead of hardcoding it. The promotion statuses need their own branch. Both keep tabUnrented checked. The not-joined status maps onto the vacant tab and the joined status onto the renovating tab. For the joined case, btnPromotion reads "取消参与推广" so the action matches. For the plain tab statuses, each check state and each panel visibility is a direct comparison against currentType. The divider shows for vacant or renovating, the sub-filter only for vacant, and the rented and renovating layouts for their own tabs.

One thing still needs a look. Programmatically checking tabs may fire their change listeners and trigger a second load on top of loadHouseList(1). I also need to confirm that the promotion branch leaves the panel visibilities in a sensible default. A test should launch the screen with each status and assert the checked tabs, the panel visibility, and the promotion button text.